The test host offers two separate ways to read recorded events. One returns state codes as a formatted string such as "[0, 1, 4]". The other returns only the "msg" field of events of a given type. So state assertions compare against hand-written strings, while message assertions compare against lists. We want a single way to read any field of any event type as a list. Tests can then assert on real values consistently and read them more easily.

Right now Host has two helpers that walk the same events() list. states() keeps the events whose type is "state", collects their integer "state" field, and returns the list's toString(). messages(type) keeps the events of the requested type and collects getString("msg"). They are the same filter with a different field and a different return shape. Stringifying the states forces SpeechTest to write assertions like "[0, 1, 4, 2, 2]". Those depend on List.toString formatting rather than on values.

I'll fold both into one method that takes the event type and the field name and returns a List<Object> built with event.get(key). That covers the state case as values("state", "state") and the message cases as values("result", "msg"), values("finalResult", "msg") and values("error", "msg"). I could add a typed overload or keep a states() wrapper returning List<Integer>. But one generic accessor is less code, and List.equals compares elements, so List.of(0, 1, 4) should match as long as event.get returns Integer for those fields. That is probably true for small JSON numbers, but it's the edge case to keep in mind. A Long would make the comparison fail. The string messages compare equal to WORDS and to List.of() in the same way, since element equality doesn't care about the list's declared type.

Every call site has to move: the state and message assertions in SpeechTest, and the grammar-error assertion in HostTest. The tests themselves are the check. The expected sequences stay the same and are now expressed as lists.